Checking whether the installed HiBoard (com.hihonor.hiboard) supports a feature crashes with a null-pointer error when its application info carries no metadata bundle. A HiBoard build without metadata should simply count as unsupported, the same as a missing version key.

Today isHiBoardVersionSupported fetches the ApplicationInfo for com.hihonor.hiboard with GET_META_DATA, calls getInt on metaData for the VERSION_INFO key, logs the value and compares it with 60030203 using strictly greater. The comment already says a missing key reads as 0. But metaData itself is nullable when the package declares no meta-data at all. Dereferencing it then throws a NullPointerException, and only NameNotFoundException is caught, so the check crashes instead of returning false.

I'll use a safe call on metaData with an elvis fallback to 0. That keeps one rule: absent bundle, absent key and low version are all treated alike and fail the check. Catching a broader exception would hide other faults. The fallback needs parentheses so that the log and the comparison apply to the resolved value. The same pattern turns up in another FastServiceViewModel, in FastAppHelper and in FastAppEditViewModel, so those need the same fix. A test should cover a null metaData, a missing key, exactly 60030203 (false) and 60030204 (true).